StatusTextComposer and the other recomposition wrappers refer to the composer and the changed-flags helper through the unclear names o2.j_2 and o2.m2_2. The wrappers should use the Compose runtime's own Composer and updateChangedFlags. Then the code is readable and builds against the real runtime API.

StatusTextComposer.invoke casts its first argument to j_2, ignores the Integer apart from a getClass() call, and computes flags by passing this.changed | 1 through m2_2.a. The comment says this forces the lowest bit on. It then calls DiscountComposables.DiscountSection with the flows, the modifier, the composer and those flags. The names j_2 and m2_2 say nothing about their role. I replace them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and I leave the argument order and the this.changed | 1 expression as they are. I do not add my own bit handling, which keeps the helper as the single source of those semantics.

The same swap is needed in the sibling wrappers. Some of them, such as FragmentContentLambda and the ListenerCallback and ProfileActionHandler classes, also reorder Content to take the composer first. That means the owners' Content signatures probably need checking as well. The doc comment ties this class to StatusBadgeComposer, so that class should get the matching change. A test should confirm that stored changed values 2 and 3 both reach DiscountSection as 3.